The player holder's "paused" flag does not mean paused. It is set when the popup locks into landscape, and it decides full-screen layout and which holders are kept or released. The misleading name invites misuse. Rename it to say "full screen", with no change in behaviour.

Today onPopupStateChanged calls setPaused(locked) on every holder, and the chance code it queues is 2 for landscape and 1 for portrait. The other readers treat the flag the same way. In PlayerScrollController.updateLayout it picks layoutHorizontal over layoutVertical, and the inline comments there already say 横屏全屏, meaning landscape full screen. releaseIdleHolders keeps flagged holders and only notifies them with onPlayerStateChanged(4, false), and AttachableAdapter releases flagged wrappers. The field comment in BasePlayerHolder says it means "paused on the page", which is wrong. I considered adding a separate full-screen flag, but that would leave two names for one state.

I am renaming only, so the flag and its accessors in BasePlayerHolder, every call site, and the Javadoc and comments must move together. The listener's onPausedChanged method keeps its name for now. It probably deserves a look later. A test should pin down that nothing changes. Locking the popup marks holders full screen, releaseIdleHolders keeps and notifies those holders and releases the rest, and updateLayout lays out a full-screen holder horizontally.